The gallery tests check sharing twice. One test shares two selected items and follows the chooser result back into the gallery. A separate test adds a photo whose name contains a hyphen, shares it alone, and waits again for the chooser. Both tests repeat the same setup and waiting. I want a single sharing test that still proves a hyphenated photo name survives into the chooser's content URI, alongside an ordinary photo and a video. Its order checks and the cleanup of leftover shared files should stay as they are, so the suite is shorter and easier to maintain.

Right now `selectedItemsShareThroughAChooserAndItsResultReachesTheGallery` starts the gallery and selects grid positions 1 and 2. It expects a chooser wrapping an `ACTION_SEND_MULTIPLE` with two content URIs under the `jp.wellavio.fotoclip.provider` authority: first `/b.jpg`, then `/clip.mp4`. The video must also be copied into Fotoclip_Share, and after an OK result a leftover file there must be gone. `sharedPhotoWithAHyphenInItsNameReachesTheChooser` puts `2016年/07月/my-photo.jpg` and its thumbnail in place, selects position 0, drains the started activities until it finds the chooser (up to 20000), and checks the single `EXTRA_STREAM` path ends in `/my-photo.jpg`. It is the same flow with one more file, so I fold it into the first test.

I move the two `put` calls into the multi-share test ahead of `startGallery()`. The hyphenated photo is the newest item, so it sits at position 0. The items that were at 1 and 2 now sit one place lower, at 2 and 3. Selecting 0, 2 and 3 therefore picks my-photo, b.jpg and the clip, in that grid order. The size check becomes 3. The path checks become my-photo at index 0, b.jpg at 1 and clip.mp4 at 2. The scheme and authority loop covers all three without changes. The Fotoclip_Share copy of the video, the bytes comparison, and the leftover-cleanup part stay as they are, and the standalone test goes away.

The trade-off is that the old test read `EXTRA_STREAM` as a single `Uri`. That suggests a one-item share probably goes out as a plain send rather than `ACTION_SEND_MULTIPLE`. After merging, that single-item path is no longer exercised by this test. I should check whether another test already covers sharing exactly one item. I also need to be sure nothing else in the suite relies on the grid holding only the earlier items, but the new files are added only inside this test, so other tests' positions should be unaffected.

What the merged test should pin down is that the hyphen reaches the URI path intact in a multi-item share. It should also pin the URI order to the selection order, with the newest photo first and the video last. The video still has to be copied into Fotoclip_Share byte for byte, and the chooser result must still clear out the share folder. Asserting exact indices rather than membership keeps the ordering guarantee the old test had for b.jpg and the clip.